Several Kotlin dialogs have had their companion objects renamed or made unnamed, so the Java code that builds dialogs from string keys no longer matches them. Today that code still calls newInstance through the old companion names (FACTORY or factory), and it no longer compiles against the updated dialogs. The goal is for every dialog key to keep producing the same dialog with the same bundle as before. Both the Java and Kotlin sides should build cleanly. Customisation, feedback, coupon, add-on and certificate screens must keep opening as they do now.

The factory switches on dialogType and, for most dialogs, calls newInstance(bundle); at least one branch instead calls setArguments(bundle) on the dialog directly. For the Kotlin dialogs it goes through the companion object by name. It uses SelreTiaDialog.FACTORY, RemoveCustomisationDialog.FACTORY, StaffCertificateDialog.FACTORY, DeliveryFeedbackDialog.factory, CouponZalriRexDialog.factory, AddOnCustomizationDialog.factory and CustomisationNotAvailableSheet.Companion. Those companions are being renamed. Most now carry one name, Factory. CouponZalriRexDialog and StaffCertificateDialog are probably left unnamed, so Java has to reach them as Companion. Each call site here has to follow whatever name its dialog now declares. Otherwise javac cannot resolve the field.

I could instead put @JvmStatic on each companion's newInstance. Then this file could call them as plain statics, the way it already calls OrderPlacedDialog.newInstance or PaymentFailedDialog.newInstance. That approach means touching every Kotlin dialog again and changing their bytecode shape. Updating the Java references keeps this step a pure rename and leaves behaviour alone. Each branch still assigns the dialog and breaks exactly as before. ProductNotAvailableDialog and AddressListBottomSheet already go through Companion and need no change.

I still need to grep for any other Java code that uses the old FACTORY or factory names on these classes, since it would fail the same way. The same goes for anything tied to the ReorderFragment to BrandHomeFragment rename that is happening alongside. A full compile of the Java sources is the main check. Beyond that, a test should cover the affected keys: "customisation_dialog", "feedbackDialog", "couponZalriRexScreen", "remove_product_customisation_dialog", "add_on_customisation_list_dialog", "medical_certificate_dialog" and "customisation_bottom_sheet_dialog_fragment". For each, it should pin that the factory returns an instance of the expected dialog class with the passed bundle as its arguments.